When a user taps quick pay on a bill in the bill payment list and the one-time code request fails, the progress dialog simply disappears and nothing is shown. This happens whether the bank refuses the request (for example, an ended session), sends no body, the response can't be handled, or the connection fails. Users can't tell why payment didn't proceed. Each failure should show a message explaining it.

In requestOtp, BillPaymentAdapter shows a non-cancelable ProgressDialog and sends the OTP request. On error code "0" it opens ValidateBills with the bill at key 0. Every other outcome only dismisses the dialog: a non-zero error code, a null body, an exception inside onResponse, and onFailure. The user ends up back on the list with no feedback. BillDetails has the same flow and the same silent failures, so I am fixing both the same way so that quick pay and the details screen's pay button behave identically.

I am using the existing DialogUtils helpers rather than inline AlertDialogs. For a refusal I show the bank's getErrorMessage. A null body gets R.string.responseIsNull. The catch gets showGeneralError, which covers a null error code throwing on equalsIgnoreCase. onFailure gets R.string.connectionError. Each message is shown after the progress dialog is dismissed, so they never stack. The doc comment on requestOtp needs updating too. In PrePaidCard, the Objects.requireNonNull call on the body throws before the null check can run, so the responseIsNull branch is unreachable there; it has to tolerate a null body. Tests should check that a refused code request shows the bank's message from both entry points and that ValidateBills is not started, and that a service-type answer with no body shows responseIsNull.